When the main screen is destroyed while the streaming column has its stream running, the stream probably stays open. It should close along with the screen, so that no connection lingers after the user leaves the app. This behaviour should be covered by a test.

The streaming column on the main screen opens a stream when its button is pressed. It is not clear that anything closes that stream when the activity is torn down by pause, stop and destroy. I should still check how the fragment's lifecycle handles the stream. The related case of the streaming notification service being destroyed is being pinned down in the same way elsewhere. So here I want a test in this reading test class that states the expectation for the activity.

The test signs in as dave and builds MainActivity from the launcher intent through a controller, so I can drive its lifecycle. It presses the streaming column's button, settles in a loop of up to 50 rounds until the stub service reports an open stream, and then asserts that exactly one is open. It then runs pause, stop and destroy. Closing is probably asynchronous, so the test settles in a bounded loop of up to 400 rounds and then asserts that the open stream count is zero. If the count never drops, the fragment's teardown needs a fix.